The message view holder no longer lines up with the questionnaire model and the mention-click API it depends on. It still reads the questionnaire's old end-time value, and the essay-title binder still expects the old mention listener type. The holder needs to build again and keep showing questionnaire expiry and essay-title mention clicks as before.

Right now the questionnaire branch reads `questionnaire.getEndTime()`. If the string is non-empty it parses it with `TimeFormatUtil.parseDate`, and otherwise it leaves `date` null. `bindEssayTitle` takes an `AtClickListener`. Similar accessor renames are landing across the project at the same time, so the questionnaire's end time is probably now exposed as `getExpirationDate()`, and mention clicks probably go through `MentionUtils.MentionSpan.MentionClickListener`.

I will switch to those names directly rather than keep a wrapper or adapter around the old ones, so there is only one name for each concept. The empty-string guard stays as it is, so a missing value still gives a null date. I still need to confirm that the expiration value uses the same format `parseDate` expects. Every caller of `bindEssayTitle` must now pass the new listener type, and I need to check that the callback method it invokes inside still matches.

A test should pin down three things:
- a questionnaire with an expiration string gives the same parsed date and expired state as before;
- an empty value leaves the date null;
- clicking a mention in an essay title (type 1181, outside fType "5") still reaches the listener.